When a topic search fails on the network, the search screen's pull-to-refresh spinner should stop, and the results list should not keep rows from the previous search. Otherwise the user is left with a spinner that never ends, or with old results that look like answers to the new term. The same should hold for failed pulls on the circle tab and in topic discussions.

A test should pin this down. It searches once so the list has rows ("待产包"), then makes the server fail "/group_topic_search.php", types a new term ("辅食") and taps the search image. It should assert that the PullToRefreshListView is refreshing right after the click. After idling until it stops, the ListView count should equal only its header and footer views. Today the failure path probably neither calls onRefreshComplete nor clears the adapter's data and notifies it. That would leave the spinner running or the old rows showing. I still need to check the search activity's error callback to be sure which of the two it misses.

The fix belongs in that failure branch: end the refresh, and drop the previous results before or when the new search starts. I won't just hide the list, because the rows would still be in the adapter. Counting rows against headers and footers, rather than against zero, keeps the test correct whatever decorations the pull-to-refresh list adds. The same fault probably exists in the circle tab's delayed pull-down reload, in the question and discussion message loads, and in discussion paging. After a failed pull-up, paging must not skip a page. Those need matching fixes and their own tests.